When a shopper searches from the grocery home screen and opens a product from the results, pressing plus or minus on the product details crashes the app. It only happens when no grocery section screen has been opened during the session. Adding to the cart, changing the quantity and removing the item should work from the product details in every case. The cart count on the home screen must stay correct. Search is a main entry point for shoppers, so today it can fail on the very first purchase attempt.

The plus and minus handlers in the product details fragment update the quantity, then write the cart count into MainActivityRestaurants.btncartcount. They then write into the static views of MainActivityShivpcheck: btncartcount, txttotalamount and txtfreemsg. Some branches also toggle txtfreemsg visibility when the item count is or is not "0". The existing comment assumes both activities' static views exist by the time of a click. That holds only if the section screen was created at some point in the session. If the shopper reaches the product through search from the grocery home, those statics are still null, and the first setVisibility or setText throws.

I'm keeping the static coupling and guarding each touch of the section screen's views. The home count is always updated before the section count and total. Every visibility toggle on txtfreemsg that comes before that write gets wrapped in a null check. Before the block that writes the section count and total, I return early if txtfreemsg is null. I use txtfreemsg as the one marker for whether the section screen exists, because it, btncartcount and txttotalamount are probably all assigned together when that screen is set up. That assumption needs a look. Replacing the statics with a listener or broadcast would be cleaner, but it is a much larger change across activities. Both handlers, plus and minus, need the same guards, and I should check that nothing after the early return is needed when the section screen is absent. One edge case: if the section screen was opened earlier and later destroyed, its statics stay non-null and writes go to views that are no longer on screen. That is harmless and unchanged.

A test should null the section statics, open the grocery home and search "juice". It should pick a hit, come back, then press plus twice and minus once. It should assert that the home cart count reads "1".